The ads executor holder is hard to use: the class name is unclear, and its one-letter members don't say which executor runs work on a background thread and which posts to the main thread. A field and the wrapping method even share the same letter. Callers and tests need names that state each member's purpose, with behaviour unchanged.

The holder `ll` exposes two static executors and one static factory. The test shows what each does. `ll.a` runs its task on a thread other than the main looper's thread. `ll.b` posts to the main looper, so the task has not run until the looper is idled. The static method `ll.a(Executor)` returns an executor that passes each task on to the one it was given. The field and the method are both called `a` and differ only in how they are called, which makes call sites hard to read.

I'm renaming rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. The holder becomes `AdExecutors`, with `BACKGROUND`, `MAIN_THREAD` and `wrap`. This is meant as a rename only. The test's assertions stay the same and just use the new names. Every other caller of `ll` probably needs updating too, and I still need to check where those are. The test should keep pinning three things: the background executor never runs on the main looper's thread, main-thread work waits until the looper idles, and the wrapped executor hands on exactly the task it receives.